The app still compiles against the old Android Support Library and an older picture-selector API, so it no longer builds after the move to AndroidX and the upgraded picture library. The fragments need to build again, and they still need to clear cached picked and compressed images when their view is destroyed.

AffirmFragment imports Nullable and Toolbar from the android.support packages. In onDestroyView it calls PictureFileUtils.deleteCacheDirFile(_mActivity) to wipe the selector's cache, which holds the cropped and compressed images. After the AndroidX migration and the picture-selector upgrade, those imports no longer resolve. The one-argument deleteCacheDirFile probably no longer exists either, since the newer library seems to want a media type as well. I'll switch the imports to androidx.annotation and androidx.appcompat.widget. I'll also pass PictureMimeType.ofImage(), which means importing PictureMimeType from com.luck.picture.lib.config.

Passing the image type is correct here because this screen only picks images. Other media caches are probably left alone, and that is fine. The same edit has to be made in SendFragment, EditFragment and SendProblemFragment. Any other support-library imports across the project need a look too. A useful check: after the fragment is destroyed, the image cache directory is empty and the build compiles against the new dependencies.